The binding classes name their cached click-listener fields inconsistently, and the names often mislead. In the khata details binding, the fields are named after a view-model "share whatsapp", "call" or "delete" method. They actually hold listeners for shareKhata, callCustomer and confirmDelete. Other bindings use bare names like clickListener or confirmListener, or names tied to a view id. Readers cannot tell from a field's name which listener type it holds or what it calls. We want each cached listener named after the listener type it holds, the same way across bindings, so the code is easier to follow and maintain.

In the khata details binding, executeBindings runs when a DetailsViewModel is present. It lazily creates one listener object per action, caches it in a field and calls setValue(detailsViewModel) on it, so the same instance is reused on every rebind. There are four such fields. Three of them, mViewModelShareWhatsappVoidViewOptionalAndroidViewView, mViewModelCallVoidViewOptionalAndroidViewView and mViewModelDeleteVoidViewOptionalAndroidViewView, describe a method signature that does not match what they hold. The comments next to them say "read DetailsViewModel::shareKhata", callCustomer and confirmDelete, while the field names talk about share-whatsapp, call and delete. That mismatch is the whole problem. The behaviour is fine, but the names send readers looking for methods that the comments do not mention.

I plan to name each cached field m plus its listener type. That gives mShareKhataClickListener, mCallCustomerClickListener and mConfirmDeleteClickListener here. The same scheme fits the sibling bindings: mItemClickListener, mSaveClickListener, mDialClickListener and mShareButtonClickListener. I prefer the type name to a method-derived name because the type stays fixed even if the view-model method gets renamed, and because two bindings can then be compared at a glance. Where a local variable holds the result of setValue, as in the expense and cash-register item bindings, I name it after the listener type too, dropping the m. In those two bindings the cached field names stay as they are for now.

The rename is purely textual, but every use has to move with it. In each lazy-init expression the name appears three times: the null check, the assignment and the fallback. If one is missed, the code fails to compile, because the old name no longer exists. I leave mViewModelEditVoidViewOptionalAndroidViewView alone in this pass. Its name is just as unclear, so it probably deserves the same treatment later, and I need to check that nothing else refers to it. I also need to confirm that no code outside these classes, such as reflection or tests, refers to the old field names. They are private, so that is unlikely.

Because nothing observable changes, the tests should pin down that behaviour stays the same. With a non-null view model, each view gets a listener that invokes the right method. A null view model still leaves null listeners. Rebinding with a new view model reuses the cached listener instance rather than allocating a new one.